The media stream page is tested in two disconnected halves. The toolbar test only checks that tapping media stream in the more panel starts SimpleActivity naming ZmMediaStreamFragment. The fragment test builds the page alone with a hard-coded root URL. Neither shows that a user who taps the button ends up with a web view loading the home page the core names for media stream. I want one test that follows that whole path, from the toolbar tap to the loaded page and its URL. The toolbar test should then keep only the breakout-room cases and point to where media stream is covered.

Today ZmToolbarPageTest has a media stream test under ShadowStreaming. It sets a current WebView package with ShadowWebView and then calls tap("btn_media_stream", …). A private assertOpensPage helper reads the next started intent. It checks that the intent targets SimpleActivity and that ARG_FRAGMENT_CLASS equals ZmMediaStreamFragment. The test stops there. Separately, ZmMediaStreamFragmentTest creates a bare FragmentActivity and adds the fragment with a Bundle holding module_type 8, ONLY_FRAGMENT_KEY and an ARG_ROOT_URL of its own. It then walks the view tree for a ZmSafeWebView and checks the last loaded URL.

The gap is that the URL in the fragment test comes from the test itself, not from the core. The intent check never starts the page. So nothing ties the real arguments the toolbar passes to what the page loads. A regression in how the page gets its home page would slip past both tests.

I plan to merge the two into one test in ZmMediaStreamFragmentTest. It uses the toolbar's real tap path, follows the started intent into SimpleActivity, and asserts on the web view there. It should probably keep the WebView package setup from the old toolbar test, since the page needs a current WebView. For that I make ZmToolbarPageTest.tap public so the other package can reuse the join-and-tap sequence instead of copying it. The class can then run under ZmToolbarPageTest.ShadowStreaming, which it references from another package, so that shadow must be reachable from there; its declaration still needs a check. I also add a shadow of WebAppUrlProvider.getHomeUrlImpl that answers only for "mediaStream". That way the asserted URL can only come from the page asking the core under that name. Other names get null, so a wrong key shows up as a missing or wrong URL. This follows the same pattern as the More sheet web pages, where each page asks the core for its home page. Keeping the fragment test's hand-built Bundle would only re-check the arguments I write myself.

After the move, ZmToolbarPageTest no longer needs assertOpensPage or the imports used only by the media stream test: assertEquals, Intent, PackageInfo, SimpleActivity, ZmMediaStreamFragment and ShadowWebView. Its class doc should say that media stream is covered in ZmMediaStreamFragmentTest. The joined meeting and the SimpleActivity it opens must be torn down after the test so later tests start clean. That is what the new @After is for.

The test should pin three things. The tap starts SimpleActivity with ZmMediaStreamFragment. The started page shows a ZmSafeWebView once it has its view, without any lazy load. And that web view's last loaded URL is the core's media stream home page, not one the test supplied.